When I pay with a new card, the save-and-pay request sends the amount twice, once as `amt` and once as `amount`, and never sends the card's security code. The request should carry the CVV the user typed so the payment backend can charge a new card.

SaveAndMakePayment extends CommonRequest. It holds the card number, expiry month and year, name on card and `amt`, plus an `amount` field. Its constructor takes both values side by side and stores them as-is. So the amount appears twice, and nothing in the request holds the security code. The request model probably doesn't match what the payment page expects, and a new card can't be paid for without the CVV.

I'll replace `amount` with `cardSecurityCode` and keep the same constructor position. That way the argument order stays stable and callers only swap which value they pass in the sixth slot. I'd rather not add a seventh parameter next to `amount`, because that keeps the duplicate. The field names probably set the keys in the serialized request, so the rename is deliberate. I still need to check every caller, probably the add-card flow, and have it pass the entered CVV instead of the amount. A test should take the new-card path: reject a number that fails the Luhn check, accept a valid one, and check that the payment page is reached.